The splash ad view's countdown box layout uses a local variable named `dpValue_5` that actually holds 10dp, and a comment has to warn readers that the name is wrong. This misleads anyone adjusting the box's size or margins. Rename it so the name matches its value, with no change to layout or behaviour.

In the SplashAdView constructor, `dpValue_5` holds `dip2px(context, 10)`, so it is 10dp converted to pixels. The countdown box is sized from it as seven times wide by three times high, with a top margin of three times and an end margin of one. Because the name says 5, the comment above it opens with "Despite the name, this is 10dp." That comment only exists to correct the name. Someone who skims past it could easily halve or double the sizes by mistake.

I'm renaming it to `tenDp` so the name states its value. The "despite the name" clause then goes, and I keep the sentence about the 70x30dp box and its margins. I considered splitting it into separate width, height and margin variables, but that reshapes the code for no gain; a straight rename keeps every multiplication, and so every pixel value, exactly as it is. The variable is local, so only the constructor's uses need updating. Output is unchanged, so nothing new needs a test. An existing layout check, if there is one, should still see a 140x60px box at density 2.0.